In the income table's currency conversion, the guard flag `convertingRates` is cleared by hand before each early return. This is fragile. A forgotten reset, or an exception, could leave the flag stuck and silently skip every later conversion. The flag should be released reliably on every exit path.

Right now the conversion method sets `convertingRates` and then reads the `child(WV0_NWaehrung)` field. If the field is missing, has no value, or its truncated id does not resolve through `getCurrencyById`, the method sets `convertingRates = false` and returns. A comment warns that every early return must do the same. That rule depends on discipline. It also does nothing when an exception is thrown, and then the flag stays true and all later conversions are skipped. The sibling views `ErtraegeView` and `ErtraegePanel` are being moved to the same pattern: the flag is cleared in a finally block rather than at each return.

I want one reset in a finally that covers the body after the flag is set. Once that exists, the per-return resets and the warning comment are redundant. I still need to confirm that the finally really encloses both of these returns. If it does not, dropping the resets would leave the flag stuck. A test should cover a null currency field, a null value, and an unknown currency id. In each case it should check that a following conversion still runs.